In the series sheet, the same episode shows up in two places: the episode rows for the selected season, and the channel list handed to the player so that next/previous moves through episodes. Today each place unpacks the episode's fields and works out the logo fallback on its own. That duplication makes it easy for the rows and the player list to drift apart, for example in naming or in which logo is used. Both should build an episode's channel the same way from a single definition. Visible behaviour should stay as it is.

Right now `episodeChannel` takes a title, season number, episode number, id and logo as separate arguments. It formats the display name as "%s S%02d E%02d" and tags the channel with contentType "episode". Both callers in `SeriesSheet` pass `it.season`, `it.episode` and `it.id` one by one. Both also apply `it.logoUrl ?: target.logoUrl` inline. One caller fills `navigator.player.channelList` from all seasons sorted by season. The other maps the selected season's episodes into `EpisodeRows`. The logo fallback rule is therefore written twice, and a long run of positional arguments, two of them plain ints, is easy to misorder.

I'll change `episodeChannel` to accept the episode object itself (`TEpisode`, which needs importing) plus a fallback logo. The rule `episode.logoUrl ?: fallbackLogo` then lives inside the helper. Each call site shrinks to `episodeChannel(title, it, target.logoUrl)`. I keep the title as a separate parameter because the two callers get it slightly differently: one uses `series.title ?: target.title`, the other `info.value?.title ?: target.title`. I keep the fallback as a parameter too, so the helper doesn't depend on `SeriesTarget`. Passing the whole target would tie the helper to the sheet for no benefit.

Output should be identical: same id, same name format, same content type, same logo precedence. A test should check that an episode with its own logo keeps it. It should also check that an episode without a logo gets the target's logo. Finally, it should check that the row channels and the player list carry matching ids and display names, so `openEpisode` and next/previous agree.